The CydaLor preview content no longer builds against the current shared UI APIs. The click modifier has moved to a new package and uses a different parameter name, and the partner highlight composable has renamed its input. The preview should compile and still dismiss when tapped, without a ripple.

Today CydaLorPreviewContent imports clickableComposed from ui.modifiers and calls it with showIndication = false. It passes the item to PartnerCydaLorBig as model. The shared modifier now lives in app.ui.modifiers, and other call sites across the codebase are being moved to that import. The flag that turns off the indication is now called indicate, and PartnerCydaLorBig takes its item as highlight. So this file is stale on three call-site details, even though its own behaviour does not need to change.

The smallest fix is to switch the import and rename the two named arguments, leaving the Column's fillMaxWidth and clipToBounds chain and onDismiss untouched. I keep the named arguments rather than positional ones so the call stays readable and a future reorder does not catch it. I still need to check that indicate = false really suppresses the ripple the way showIndication did, and that no other caller of PartnerCydaLorBig in this module still passes model. A preview or screenshot test should confirm that tapping the column calls onDismiss with no visible indication.